Signed in, the Mine tab gives the user nothing to do with their account. The sign-in row disappears and nothing replaces it: there is no last sync time, no way to sync again and no way to sign out. The account card should show the last sync time when signed in, run a new sync on a tap and record the new time, and offer a sign-out that brings the sign-in back. The reminder ringtone dialog needs test coverage too. It should open on the saved choice, and Cancel should leave that choice unchanged.

Today MineTab collects the user from the view model's permissionState and shows a single SettingItem for sign-in, but only when the user is null. A signed-in user sees no account row at all. The sync path does not help either: SyncCoroutine reloads lists, day info and monthly stats, but it never writes a sync time, so there is nothing to show. The card has to come from the view model's timeRange settings, and a sync has to store "sync_time" and refresh those settings.

I want the card as its own composable, MineInfo, called through AppScreensKt.drawMineInfo. It takes the user, the settings, the context and two actions. The first action launches the Google sign-in when signed out, or a SyncActionCallback when signed in. The second is the sign-out callback. Folding sign-in and sync into one action matches the card's parameters better than extra inline rows in MineTab. Which action is which is still partly a guess, and the code comments should say so. In SyncCoroutine I run SyncTimeCoroutine first and then reread fetchTimeRange, so the card updates right away. SyncTimeCoroutine calls a (context, key, value) preference writer, so AppHelpers needs putPreference, which forwards to setLongPref.

The sync test has to be signed in from the start. I set FirebaseAuth's currentUser to a user with uid "user1" and give FirebaseContext the bucket option "bible-test". I also seed StorageRef.files with "{}" at the user's data path, so the download finds an empty account file. The view models' factory keeps the Application from the first test, so clearProcessViewModels has to run first, or this test reads the wrong preferences. All of this setup is undone in a finally block so later tests start signed out with an empty store.

In the test I set sync_time to 0 and tap the row whose text starts with mine_sync_time formatted with an empty time. The real text carries a formatted date, so an exact match would fail. The sync runs asynchronously, so I poll in 500 ms steps for up to 15,000 ms until sync_time turns positive. Then I assert that the time was stored and that an "event account_sync_success" line appears under the FirebaseAnalytics log tag. After that I tap sign-out and check three things: currentUser is null, the sign-in text is back, and the sign-out text is gone.

The ringtone test needs two helpers. A Compose dialog draws in a window of its own, so the activity's semantics tree never contains it. dialogNodes finds the ViewRootForTest inside the latest dialog's decor view and walks its unmerged tree. A list-based click finds the node with the given text and climbs to the nearest ancestor that has OnClick, because the text sits inside a clickable row.

The test stores reminder_offset as 2 and opens the dialog. It then checks that all five ringtone names are listed and that only the third row is selected. Tapping the first name has to move the selection to it. Cancel has to close the dialog, checked through ShadowDialog, and reminder_offset has to stay at 2. That pins down that Cancel keeps the saved choice even after a tap selects another row.